The info controller no longer matches the rest of the networking layer. It calls the HTTP client and the result callbacks by names that the other controllers are moving away from, so the code probably no longer builds. This blocks loading info types, lists, details, sub-labels, favorites and approvals. The controller should send its requests and report its results the same way the other controllers now do. Everything else should stay exactly as it is: the request contents, the result codes (0, 2 and 100), and the bundle keys and error texts that screens rely on.

The controller has six request paths: info types, the info list, info detail, sub-labels, the favorite trigger and the approve trigger. Each one builds a request bean and fills in the sid from GlobalContext.getLoginRandomBean(). It serializes the bean with Gson and sends it with client.request to a URL taken from GlobalContext.getInstance(). Then it logs the reply and treats any body without the substring "code" as invalid. Otherwise it parses the body and calls the matching callback's onResult with a code and a Bundle.

The problem is naming, not behaviour. The other controllers already send with httpClient.post, and some are being switched over to it now. NotifyActivity was using client.post even before this work. So post is the method this controller should use, and request is out of step. The same goes for the callbacks: AskAnswerController and the rest are moving to onBundleResult. That probably means the callback interface now declares that name, and onResult calls here would stop compiling.

I could keep the old names alive instead, either with a request alias on the HTTP client or a forwarding onResult on the callback interface. That would leave two spellings for the same operation and hide which one is current. It also goes against the other controllers, which are being moved onto a single set of names. I will rename the call sites and keep the logic unchanged.

The renames must keep every outcome as it is. Types, detail, sub-labels, favorite and approve report 0 on success, with "data" in the bundle. When the server returns a non-zero code they report 100, with the server's failinfo under "error". A body without "code" gives 100 with "data is invalid". Any exception gives 100 with the exception message. The list path has one more case. An empty or null page requested at "bottom" reports 2. An empty page at any other position still reports 0, with "position" and "data" set. Two paths never touch the network. A null selected info gives 100 with "主题信息不存在", and a null or empty label list gives 100 with "标签不存在". Favorite and approve still always send 1 as their flag. I am not changing that here.

This class implements StringsCallback. The objects passed in as infoTypeCallback, infoListCallback and the others must implement onBundleResult. The activities and fragments that supply those callbacks still need a look, because anything that still overrides only onResult will no longer receive results. The other controllers and NotifyActivity are being updated in the same way, covering the client, the sid source, the URL accessor and the async task call. Further files probably need the same treatment before the whole thing compiles.

A test should stub the HTTP client's post and capture the callback. For each path it should check the code and bundle for:
- a successful reply
- a non-zero server code
- a body without "code"
- a thrown exception

For the list it should also cover an empty page at "bottom" (code 2) and an empty page at "top" (code 0 with "position"). It should confirm that a null selection and an empty label list report 100 without calling post. A plain build of the module also confirms that no call to request or onResult is left.